When the app-list response has a non-numeric "score" on any item, parsing throws an exception that escapes the load task instead of being handled. Such a malformed page should be discarded the same way a bad JSON page already is, so the app doesn't crash.

In AppListLoadTask, each item of the JSON array becomes an AppInfo, with its arguments taken in constructor order. The "score" field is turned into a number, and a non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, which prints the stack trace and sets result to null. So a malformed score is not caught there and probably propagates out of the background work. The existing comment even says this catch does not cover it.

I'll add a second catch for NumberFormatException that does the same thing: print the stack trace and set result to null. The whole page is dropped, just as with a JSON error, rather than skipping a single item. I'm choosing that to match the current behavior. I'll update the comment to say the page is discarded as null. A test should feed an item whose score is non-numeric and assert that the task yields null and does not throw.